The outdated-client branch of the update prompt in ClientRefresh has unresolved merge conflict markers, so the file will not compile. It needs one working line that sets the dialog message so the outdated-version prompt builds and shows its description and note again.

Right now the default branch of ClientRefresh contains both sides of a merge. HEAD sets the message through DialogController.setMessage and builds the text with DimenUtils.formatMessage$default. The r3-f2 side calls DialogExtensionsKt.setMessage with DimenUtils.formatMessage. Both pass the same context, string ids, nulls and trailing 24, followed by false, false, 6. The lines after the conflict already call DialogController.configureDialog, so this code is clearly meant to use DialogController for dialog helpers. I'll keep DialogController.setMessage and pair it with the branch's plainer formatMessage name. The related files resolve their import conflicts the same way, keeping DialogController.

I still need to confirm that DimenUtils.formatMessage exists and accepts this argument list. I also need to confirm that DialogController.setMessage matches the signature it gets here, and that no DialogExtensionsKt reference is left behind. A check should verify that an outdated client shows the title, the combined description and note, and the positive button.